The shorts adapter's bind logic wraps nearly every view-binding access in a redundant cast, such as (ImageView), (ProgressBar) or (VideoView), even for calls like setVisibility or stopPlayback. The casts add noise and make the recycling logic harder to read. That logic covers the thumbnail, the loading indicator, and clearing the video view when there is no video URL. The bind code should read the typed binding fields directly, with no change to behaviour. Other adapters and activities that use the same casting style should be cleaned up to match.

In ShortsAdapter's bind path, every touch of emptyStateBinding.thumbnail, loading and videoView goes through an explicit cast. This happens even though the calls made are setVisibility, stopPlayback, setVideoURI(null) and setting the prepared and completion listeners to null. setVisibility is defined on View, so those casts add nothing for it. The VideoView calls presumably rely on the binding field already having that type. The casts hide the actual logic, which is easy to break when editing. That logic sets thumbnail visibility in both branches so a recycled holder does not keep stale state. When the video URL is empty, it hides the loading bar, clears playback and listeners, shows the "Empty video url" toast, and returns early. Otherwise it shows the loading bar and moves on to the proxy cache.

I drop the casts and call the binding fields directly. I am keeping the cast on the Glide into() argument for now, since this cleanup stays with the simple member calls. The same cast-removal is needed in other files with the same pattern, such as StudyAdapter, DoubtCommentAdapter, the PDF viewer dispatcher and the live player click listener. Those still leave some casts in place, for example on setText and Glide targets. Before removing each cast I still need to confirm that the binding field's declared type really exposes the method, especially stopPlayback and setVideoURI on videoView.

Behaviour must not change. A test or manual check should bind an item with an image and video, then rebind the same holder with an empty image and empty video URL. It should confirm the thumbnail and loader are GONE, the video is stopped with its listeners cleared, and the toast appears.